The follow-servers service only answers the list query today. Adding a server, fetching one server by id, updating it and deleting it all return null without contacting the external follow API. The controller endpoints for these operations therefore look like they work but do nothing and hand back empty responses. These four operations should call the external follow API for real, authenticated with the current access token, and return what it sends back. API failures should come up as service errors instead of nulls. The offer lookups by id and by provider id have the same gap and should be filled too.

At the moment FollowServersServiceImpl builds an OData query for getFollowServersList and pages the response. add, getFollowServers, update and deleteById are stubs that return null, and the class comment says as much. The controller exposes /server/add, /server/single, /server/update and /server/delete, and they pass these nulls straight through to callers. The missing piece is the HTTP calls to the follow API. The list path already shows how those are done: a FollowRatingConfig from getFollowConfig supplies the base URL and paths, and RestHttpUtil.request performs the call with a method name and a label.

I'll follow that same pattern and skip any new client abstraction. add posts to baseApiUrl plus serverUrl. Read, update and delete all go to baseApiUrl plus serverUpdateUrl with the id appended, using GET, PATCH and DELETE respectively. Update takes the id from the update entity itself. Each response JSON is mapped to FollowAffectedDto or FollowServersDto. Every request needs a bearer token, so a small getHeaders helper builds an Authorization header from followAuthenticationService.getTokenFromRedis(). Token retrieval and RestHttpUtil can both throw ServiceException. That means the four methods need to declare it, and so do the FollowServersService interface and the controller methods. The offer service gets the same treatment. getFollowOffer reads by id. getFollowOfferByProId queries with an eq on providerId and top(1), then returns the first item or null when there are none.

There are some edge cases. A null id on update would produce a URL ending in "null", so callers need to validate it. The offer-by-provider lookup has to cope with a missing or empty items array. Tests should check the URL each method builds, the HTTP method and the Authorization header. They should also check that the response is mapped into the DTOs and that ServiceException propagates from the HTTP utility.